Several names in the play screen describe something other than what the code does, and this keeps misleading anyone who reads it. The byte passed to `setLineSpacing` is called `fontId`. The counter that moves the sliding panel is called `fallCounter`. The parameters of `randomInt` are named the wrong way round. The shared `GameResources.selectedItem` flag actually records which screen is live, menus or play. I want these names, and the key handlers' bare `i` parameters, to say what they hold, with behaviour and tests unchanged. The aim is that reading the code no longer needs the comments to correct it.

The play screen's info page keeps four fields for wrapped level text. The array returned by `menuFont.wrapLines` is stored in `lineWidths`, but `drawLines` takes it together with `textStart` and `lineHeight`, where `lineHeight` is set to 10. That 10 is not a height in pixels. It is how many lines the call draws, and `textStart` is the first line to draw. The array itself probably holds the starting offsets of each wrapped line, not widths. `fontId = 15` is handed straight to `setLineSpacing`, so it is a spacing value, not a font. The menu screen already uses `linesPerPage` and `lineStarts` for the same purpose. Matching those names in this class gives one vocabulary for both, so I take `textOffset`, `linesPerPage`, `lineStarts` and `lineSpacing`.

`fallCounter` drives a panel that slides down while the counter is at most 19 and holds from 20 to 40. It slides back up from 41 to 70, and once past 70 the counter resets to 0 and `panelY` to -18. Nothing falls, so `panelFrame` describes it better. `randomInt(base, limit)` computes `abs(nextInt % base) + limit`. Here `base` is the range and `limit` is the lower bound. The Javadoc example, where `randomInt(10, 25)` gives 25..34, only makes sense once the parameters are called `range` and `min`, so I rename them and fix the doc sentence to match. I keep the argument order so that no call site changes meaning. `keyAction` and `keyReleased` take an `int i` that is a key code, and the doc comment above them already talks in key codes.

The widest rename is `GameResources.selectedItem`. Its own comment says 0 means menus and 1 means play. The canvas branches on it to send paint, keys and pointer events to either the menu screen or the play screen. That makes it the active screen, not a selected menu item. I considered replacing it with named constants or an accessor. But every user compares it to 0 or 1, and the canvas Javadoc already documents those values. A plain rename to `activeScreen` keeps the change mechanical and keeps the comments accurate.

Because the field is static and package-level, it has to be renamed everywhere it is used in one go. In this class, the game-over paths for both lost and won, the pause path, and the back-to-menu path all reset it to 0. The canvas reads and writes it. The test base class sets it in `mainMenu` and waits on it when starting a level. Several game and score-store tests assert on it. The `GameResources` comment needs the new name too. While I'm in the menu screen, `cursorBlink` gets the same treatment. Its comment says it counts frames of the multi-tap window, not a blink, so `multiTapFrames` fits, and its comments should use the new name.

None of this should change behaviour. The initial values stay the same: `lineSpacing` 15, `panelY` -18, `panelFrame` 0, `linesPerPage` 10, and the call arguments to `drawLines`, `setLineSpacing` and `wrapLines` keep their order. The switch bodies in the key handlers stay as they are. The one place where a slip could alter meaning is `randomInt`, since swapping `range` and `min` would silently change every spawn position. I check that the expression keeps `%` on the first parameter and `+` on the second.

For tests, the existing suite is the right guard. The updated assertions should still find `activeScreen` at 0 after a game over, whether it leads to name entry or the main menu. They should also find it at 0 after pausing and after backing out of level select. `waitFor` on `activeScreen == 1` must still succeed when play starts or resumes. The project compiling with no reference to the old names left is the other check.